Several game tests repeat the same setup plumbing. They seed saved progress by opening the "ValentineGamesPrefs" shared preferences by hand, read private view fields through hand-written reflection, and wire up media-player shadows themselves. The menu test for the levels screen is one of them. This boilerplate should be shared so each test states only its intent.

In the menu test, levelsOpensTheLevelsReachedAndUnlocksOnReturn assigns GameSettings.preferences from RuntimeEnvironment.getApplication().getSharedPreferences("ValentineGamesPrefs", 0). It then commits LastOpenLevel = 2 before launching the menu through Launch.menu(). The memory, match and ball-colour tests do the same kind of seeding with their own keys. So I'm adding a helper on the existing Launch test utility that stores an int under a key in that preferences file. Each of those tests shrinks to one call per key.

One thing needs a look. This test currently also repoints GameSettings.preferences before seeding. The other callers never do that. I should check whether Launch.menu() or the activity sets preferences itself. If not, the helper must cover that, or the Start screen could read a stale instance.

With the direct access gone, the RuntimeEnvironment import is dropped here. The test should still prove the levels screen opens at the reached level and unlocks on return.